The navigation bar's right-hand button always shows the search icon, and the comment above it calls it the search button. The code still treats it as a generic "next" button, though, in its field name, its layout params and its public setter. Anyone wiring up a screen such as the event list has to know that "next" really means search, and that is confusing. The button's name should match what it does, both inside the bar and in the API that activities call. Its appearance, position and touch feedback should stay the same.

The navigation bar has two image buttons. backButton sits on the left. On the right is a second button that gets the common_search drawable, is sized 36×40dp and is inset 10dp from the right edge. It has the same pressed-tint touch listener as the back button: it applies a colour filter on ACTION_DOWN and clears it when the action is 1 or 3. The comment calls it the search button, yet the field is nextButton, its params are nextButtonParams, and the public method is setNextButtonOnClickListener. The mismatch is only in naming. Nothing behaves wrongly, but any caller reading the API gets a misleading picture of what the button is for.

The fix is a straight rename to searchButton, searchButtonParams and setSearchButtonOnClickListener. I am keeping the click-listener setter rather than exposing the button itself or adding a callback interface. The back button already uses that pattern, and a rename keeps the change mechanical. I am not touching the drawable, the dimensions, the margins or the touch logic, including the literal -8355712 filter and the numeric action checks. Changing them would mix behaviour changes into what should be a pure rename.

Renaming a public method breaks every caller. EventListActivity calls the old setter to attach the handler that checks whether scrollView's first child is formLayout, so that call site must switch to the new name in the same change. Any other activity that uses NavigationBar and sets the right-hand button's listener probably needs the same update. I should search the project for setNextButtonOnClickListener and nextButton before finishing so nothing is left uncompiled. I'm not adding a deprecated alias under the old name. The aim is to drop the misleading name, not to keep it around.

There is no behaviour to pin down beyond what already exists, so compilation is the main check. A useful test would build a NavigationBar, register a listener through setSearchButtonOnClickListener, and confirm that performing a click on the right-hand button fires it. A second test could check that a touch-down sets the grey colour filter and that a touch-up clears it, so the rename hasn't broken the inner listener's reference to the field.